When several firmware packs are deleted in a row, the file progress bar misbehaves. For the second and later packs it does not go back to zero: it starts from where the previous pack left off. The per-pack item count also leaves out the pack folder itself, so the progress does not match the number of items actually deleted. A stop request from the GUI is not reliably seen by the deleting thread either. The file bar should restart cleanly for each pack, count every object that gets removed, and react promptly when the user cancels.

For each pack, the delete loop resets `deletedObjectsCounter` to 0 and fires "Dialog_SetProgress" with `iFilesProgressBarNumberCte` as the old value and the counter as the new value. `PropertyChangeSupport` drops an event whose old and new values are equal and non-null. If that constant is 0, which the symptom suggests, then 0 versus 0 means the reset never reaches the dialog. I am not adding a dedicated "reset" property. Instead I pass a Boolean `false` as the old value so the values differ and the event is always sent. The listener must map a Boolean old value to bar 0, the file bar, and I still need to confirm it does that before relying on it. I am also resetting `fileCurrProgress` to 0 per pack alongside the counter. It probably holds the last percentage shown, and a stale value from the previous pack would otherwise hold the bar high or suppress updates.

The stored object count is `totalFiles + totalFolders` from `countRecursiveFolder`. That covers everything under `targetFolder` but not the folder itself, which is deleted too. The existing comment's example, 10 files over 2 subfolders, stores 12. With the folder counted it should be 13, and I am updating the comment to say so.

`stopDelete` is written from the GUI thread and polled in `run()`. Without `volatile`, the worker may never see the change, so I am marking it volatile, as the companion loader thread does for its own stop flag.

A test should check three things. Deleting two packs in sequence produces a zero progress event at the start of each pack. The recorded count equals files plus folders plus one. Setting the stop flag from another thread ends the loop.